The settings screen builds its intents with raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". It also has a leftover local in openPlayStore that reads SplashLaunchActivity.interstitialAd and never uses it, plus a misspelled variable name. This makes the code hard to read and easy to break with a typo that the compiler will not catch. The wanted outcome is that sharing, opening the developer page and rating the app all behave exactly as before. The code should express these intents through the framework's named constants, and the dead reference should be gone.

Today openPlayStore appends "Sample+Studio" to the accLink string resource and fires a VIEW intent built from the literal action string. Before that, it assigns SplashLaunchActivity.interstitialAd to an unused Object local. shareApp builds a SEND intent with literal action and extra keys. The rate branch in the click handler opens a market:// URI with another literal VIEW action. None of this is broken at runtime. The literals equal the values of Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so the problem is readability and the risk of a silent typo.

I'll replace each literal with the matching Intent constant and rename Accouunturi to developerPage. I'll drop the interstitialAd read, since nothing uses it. A few bare lookalikes are better left alone: the "text/plain" MIME type and the market:// scheme. Wrapping those in helper constants would add indirection without gain. The error handling stays as it is. openPlayStore still toasts on ActivityNotFoundException, and the rate path still only prints the exception. The existing comment documents that difference, so I keep it rather than unify the two.

The same cleanup probably belongs in the other screens that build share and view intents. There, raw toast durations like 0 should become Toast.LENGTH_SHORT, SDK numbers like 24 and 23 should become Build.VERSION_CODES names, and a bare flag 1 should become FLAG_GRANT_READ_URI_PERMISSION. Each intent needs checking one by one. For a test, the thing to pin down is that each built intent has the same action, extras, type and data URI as before. The string shared by shareApp should also still contain the Play Store details link with the package name.